The bottom sheet callback that swaps in the rounded `bg_bottom_sheet` background when a sheet reaches state 3 is hard to work with. It extends and overrides Material bottom sheet members whose names (`c_2`, `a`, `b`, `a_2`) are unclear. It also reaches the drawable and background through in-house helpers, not the standard androidx ones.

I want it written against the Material library's public bottom sheet callback API and the usual androidx helpers, with the same behaviour, so it is readable and maintainable.

Today the class extends `BottomSheetBehavior.c_2` and keeps a reference typed as `a_2`. It overrides `a(View)` as a no-op and `b(View, int)`. When the int is 3, `b` resolves the drawable through `ColorResolver.Resolver.resolveDrawable` and applies it with `ViewSupport.Backgrounds.setBackground`. It also creates two locals, `colorResolver` and `weakHashMap`, that are never used. Because of the unclear names, nobody can tell which Material callback this is meant to be.

I'll make it extend `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`. `onSlide` needs the float parameter to match that signature and stays empty. The field and constructor become `BottomSheetDialog`, which is what `BaseBottomSheet.onCreateDialog` already passes in. That caller switches to `addBottomSheetCallback`. For the drawable I'll use `ContextCompat.getDrawable` and `ViewCompat.setBackground`. The `WRAP_CONTENT` branch of `BaseBottomSheet` already sets the same background that way, so both paths will match. The literal 3 stays, and so does resolving the drawable on every call with no caching.

One edge case: `getDrawable` can return null, and setting a null background would clear it. I need to check whether the old resolver behaved the same way. It probably didn't matter for a bundled resource. I also need to check whether `ColorResolver` and `ViewSupport` have other users before dropping the imports matters further.

A test should cover three things. The view gets `bg_bottom_sheet` from the dialog's context exactly when the state is 3. Any other state leaves the background untouched. The callback registered in `onCreateDialog` actually fires through the dialog's behavior.